In the lab results dialog, tapping a second result while an earlier PDF is still downloading leaves both downloads running. Whichever finishes last decides what is shown, so the user can end up looking at the wrong report. The spinner can also flicker off early. Only the most recent request should count, and an older one should stop.

Right now loadPdf shows the loading view and puts a fresh Observable chain straight into the dialog's CompositeSubscription. That chain does the download on the io scheduler and observes on the main thread. Nothing keeps a handle on the earlier request. So every tap adds one more live download to the composite. The older ones still deliver their results and still hide the loading view in onError, and probably on success too, whenever they finish.

I'll store the current download in a field. Before starting a new one, I call subscription.remove on the old one, which also unsubscribes it. Then I add the new one to the composite. It stays in the composite so closing the dialog still tears it down. I don't want to clear the whole composite, because that would kill the paging requests that also live there. A test should tap twice quickly and check that only the second PDF is shown and that the first one's callbacks never fire.